Materializing a composable's modifier before emitting its layout node is done through a helper that lives in an unrelated binary-search utility. Across call sites it goes by three names (materialize, resolveModifier, materializeModifier) for what is the same operation. Callers should reach this through one clearly named home and one name, so layout code reads plainly and stops depending on a search utility for Compose work.

In this file there are three layout-emission sites: the policy-driven node, the row, and the tab box built from the combined modifier. Each one takes the compound key hash and the current CompositionLocalMap. Each then calls BinarySearch.materialize(composer, modifier) to get a Modifier2, and after that starts the reusable node and creates or reuses it. The helper has nothing to do with binary search. Other files call the same operation as resolveModifier or materializeModifier on BinarySearch. So a reader can't tell from the call sites that these are the same thing, and the owning class name is misleading.

I'll give the operation one home, ModifierMaterializer, with a single materialize(composer, modifier). Then I'll point every call site at it: the three here, plus the ones in the row, box and column emitters elsewhere. I'm moving it rather than just adding aliases on BinarySearch, because aliases would keep the misleading owner and the three spellings alive. The arguments and the Modifier2 result stay as they are. The surrounding startReusableNode/createNode ordering and the node-balancing comments are untouched. I still need to confirm that the three old variants really have identical behaviour before I merge them, and check whether anything else in BinarySearch still needs the old entries. Tests should pin down that the materialized modifier for the row, box and tab nodes is unchanged on both the first composition and on recomposition.